The eye-rest start button in ToolSheetView is wired through its own inline lambda that calls a public toggleExercise method. Every other tool's button goes through the shared numbered SwitchClickListener dispatcher. Route this button through that dispatcher too, so its click handling sits with the other tools' handlers. Starting and stopping the exercise must behave exactly as it does now.

Today the start button's handler is a lambda that calls toggleExercise. That method reads the "start" long from prefs: above 0 means running and 0 means stopped. A stop writes 0 and calls setRunning(false) on the ToolActivity. A start stores the current time, calls setRunning(true), plays the 660/300 tone on the TonePlayer held in resource, removes any pending tickTask and posts it again. Both branches then call refreshView. SwitchClickListener already dispatches on a byte type for other tools, and the case for 9 does its work inline against its target view. So I'll add case 10 with this same body, built on the view's tickTask, prefs and resource fields. Then I'll delete toggleExercise and pass new SwitchClickListener(this, (byte) 10) to the button. The alternative, keeping the method and having the case call it, would leave two paths to one behaviour.

Those fields have to be reachable from SwitchClickListener, which is probably in the same package, but I still need to check their visibility. I also need to search for any other caller of toggleExercise before removing it. Keeping removeCallbacks ahead of post matters, because repeated starts must not stack ticks.

A test should cover a start then a stop. It should check the "start" value, the setRunning arguments, that the tone plays only on start, and that two starts leave only one pending tick.